The `log(Properties)` method in `ObjMgrLog` maps the "type" attribute (info, debug, warn, error, cerror) to hard-coded integer levels 0 to 4, with a comment explaining what the numbers mean. This is hard to read and can silently drift from the real level definitions. The mapping should refer to the named log levels so it stays correct and self-explanatory. The same types should still map to the same levels.

Today `log(Properties)` reads "msg", "type" (defaulting to "info") and "processname". When a message is present, it matches the type case-insensitively and calls `log(int, msg, pname)` with a literal. Info gives 1, debug 0, warn 2, error 3 and cerror 4. Any unrecognised type falls back to 1. The only link between those literals and their meaning is a comment, so a change to the level definitions elsewhere would go unnoticed here.

I plan to use the named level constants on `Log`: `DEBUG`, `INFO`, `WARN`, `ERROR` and `CERROR`. I still need to check that they hold the same values the literals assumed. Once the names are in place, the comment listing numeric levels can go, and the default comment can say `Log.INFO`. The branching, the "info" default and the null checks on attributes and msg stay as they are. A test should check that each type string, in any case, plus an unknown type, reaches `log` at the expected constant. It should also check that a null msg or null attributes logs nothing.